Opening a chat that has no saved draft or no stored scroll-offset entry should not break the room state layer. Looking up the chat summary or the scroll offset for such a chat should give "nothing stored" back to callers instead of failing or forcing a made-up value.

Today `RoomStateManager` declares `loadChat` as returning a non-null `Insets` and `getChatSummary` as returning a non-null `DraftMessage` imported from `app.model.draft`. The repository is moving to lookups that find no row and return null: `getRange` yields a nullable entry, which is `Insets` under an alias, and `getDraft` passes through a draft lookup that returns null when no row matches. The model type in that package is `DDraftMessage`, and it is becoming public. I import it under the `DraftMessage` alias, as the repository does, so the signatures here keep their current names.

I make both return types nullable rather than substituting a default. An empty `Insets` or a blank draft would be hard to tell apart from real stored data. `loadChat` still passes `selectedChatId` as the second argument, and `countRange` stays an `Int`.

Callers of `loadChat` and `getChatSummary` probably need null handling, and I still need to check them. Tests should cover two cases. First, an unknown chat gives null from both functions, and a chat with no entry for the current operator gives null from `loadChat`. Second, when rows exist, the stored values come back unchanged.